In the answer list of the reply input view, paging stalls. Once a page has been appended, bringing the footer back into view does not ask for the next page. The list should keep requesting pages the way the other reply and detail pages do, so users can read every answer.

ReplyInputView builds its `editor` as a plain BaseListView and gives it an AnswerListAdapter delegate. On these detail pages, a refresh shows the footer, the footer rebinds the rows, and the delegate's onRefresh asks for the next page when the footer comes into view. The trouble is probably that BaseListView leaves its `loading` flag set after an appended page shows the footer again. Its refresh probably also doesn't go through finishLoadMore. Either way, the next request never fires.

I won't change BaseListView itself, since other lists likely depend on how it behaves now. Instead I'll add a small subclass. Its setFooterVisible clears `loading` before calling up to the base, and its refresh calls finishLoadMore(true). The editor field and its constructor call switch to that subclass. The same switch is needed in ReplyInputView2 and ReplyInputView3, where the last one uses a same-behaving alias name. A test should pin down two things: after an appended page, showing the footer triggers another onRefresh, and refresh ends the load-more state instead of stalling.